The notifications screen fetches its data through a method called getUserTopics, and its JSON argument is named jsonObject. Inside the response loop, each entry sits in a variable named noti_info with a counter v. None of these names says what the code does. Anyone reading or debugging the screen has to trace the code to see that the method loads notifications and not topics. The method, its request-body parameter and the loop variables should be named after what they really hold. The behaviour, the URL, the request and the parsing must stay exactly as they are.

Right now the activity builds a JSONObject with paging and sorting fields, then passes it with the userNotifications/getNotifications URL to a public method named getUserTopics. That method logs the URL and the JSON, resets getArray, and sends a GET JsonObjectRequest with the JSON as the body. On success it walks dataArray, reading notification_id, notification_type, notification_title, notification_for_prof_img and created_at. From these it builds SearchDataItem objects, adds them to dataItem, and then notifies mAdapter. The name "topics" is probably left over from copying code that fetched user topics. It misleads, and so do the generic parameter name jsonObject and the loop names v and noti_info.

I am renaming things only. The method becomes getNotifications. Its parameter becomes postParams, since that is what it is: the body handed to the request. The loop counter becomes i and the element becomes notification. I thought about pulling the parsing loop out into its own helper, but that would change structure and go beyond a naming cleanup, so I am leaving it. The log line still says "Get  topics json   URL". I am keeping that string as it is, and changing only the variable it prints, so the log output stays the same.

getUserTopics is public, so I need to look for any other caller in the project before renaming. The call in the setup code inside the try block has to switch to the new name. Inside the loop, every use of noti_info has to change, including the toString() passed to the SearchDataItem constructor. If I miss one, the build fails rather than the behaviour changing quietly. The known edge case stays as the comment says: a missing or wrongly typed field throws out of the loop and skips the adapter notification. The rename must not fix or worsen that.

There is nothing new to test for behaviour. A useful check still pins the current contract: given a response with a couple of valid notifications, dataItem gains one SearchDataItem per entry, in order. Each item has the id as a string and the full notification JSON as text, and the adapter is notified once.